In CheckmarkSwatch, the local that holds the composer's composite key hash is called `hash1`. The name says nothing about what the value is, and it sits next to another local called `hash`, so the Row layout setup is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

The else branch of CheckmarkSwatch builds a Row by hand. It computes `Long.hashCode(composer.getCompositeKeyHashCode())` into `hash1`, together with the composition local map, the materialized modifier and the node factory. Further down, inside the node-setup block, it boxes that value into `Integer hash` and passes it to `ComposeJava.set` with `getSetCompositeKeyHash()`. With `hash1` and `hash` side by side, a reader could think there are two separate hashes, or that `hash1` is a leftover. I'm renaming it to `compositeKeyHash` so it matches the composer method it comes from and the setter it feeds.

The other option the code suggests is to fold the boxing into the `set` call and drop `hash` entirely. I'm leaving `hash` alone so this stays a pure rename with no change to the structure. `hash1` is only used in these two places, so nothing else in the file or elsewhere needs editing, and there are no edge cases because behaviour doesn't change. No new test is needed: the existing rendering or composition tests for the swatch should still pass, and a clean compile confirms there are no stray references to the old name.